Several test classes carry their own copies of the same helpers. NegozioTest and ClassificaTest each select a MainActivity tab and hunt for its fragment. Both also host a lone fragment in a bare activity, and PartitaTest and SfidaTest repeat the same answer picker. The copies have already drifted. Shared helpers in the common test base would keep these behaviours in one place and make new tests shorter.

Today NegozioTest.negozio selects tab 3 on the TabLayout and waits with Avvio.attendi. It then walks the support fragment manager's fragments and returns the first one that is an instanceof FragmentNegozio. ClassificaTest.lista does the same tab dance but matches on the exact class, because FragmentClassifica has subclasses that would otherwise collide. HomeTest.home skips the selection entirely. I want one generic helper in ProvaBase that takes the activity, a position and a class, and returns the fragment cast to that class. It should use the exact-class comparison, since instanceof would break the ranking case. For the shop, matching FragmentNegozio exactly should be fine, though its class hierarchy is worth a quick check. The helper should also pass the failure message through with the class name.

The error-path test, unNegozioIrraggiungibileLoDice, builds a plain FragmentActivity, adds a FragmentNegozio, commits it and waits. That belongs in a shared hosting helper too. Once both helpers live in ProvaBase, NegozioTest no longer needs the TabLayout, Fragment, FragmentActivity or Robolectric imports.

The tests themselves should still assert the same things: the connection-error toast text and the shop rows. Only their setup moves.